The per-app settings screens each talk to the light service in their own way. Facebook and Email use one set of names for checking notification access, stopping and refreshing the light, and clearing the preview state. WhatsApp uses a different set for the same actions. This makes the service hard to change and easy to break, because every screen depends on a slightly different interface. The Facebook screen should use the same shared service interface as the other screens. Its behaviour should stay exactly as it is today: the access-warning banner, and the teardown when the user leaves or the screen is destroyed.

Right now the Facebook screen calls LightManagerService.hasNotificationAccess in two places. In onCreate it sets the starting visibility of the warning banner, and in onResume it updates it, inside the same API 18 guard so the null view below 18 is never touched. In onUserLeaveHint and onDestroy it reads the operating mode. In mode 1 it calls stopLight and then refreshLight. In any other mode it cancels all notifications if the notificationManager exists. In every case it then sets previewing to false. The Email screen does the same with the same names. WhatsApp does the same steps under clearNotificationLights, refreshLights and lightActive. So the service probably carries parallel names for one set of operations, and I want a single set.

I'm moving every screen onto one vocabulary: isNotificationListenerEnabled for the access check, stopLights and refreshNotifications for the mode-1 teardown, and keepAlarms for the flag that gets cleared on leave and destroy. I could keep the old names as aliases inside the service, and the code's habit of adding screen-specific names suggests exactly that. But that would keep the drift alive, so I'm updating the callers instead. In this file that is purely a change of names. The mode check, the null guard on notificationManager, the SDK_INT < 18 finish in onUserLeaveHint and the adView cleanup in onDestroy all stay as they are. The Email, GTalk and WhatsApp screens get the same treatment, and GTalk also moves to the new JSON preference helpers. I still need to confirm that the service's new methods do what the old ones did, and that no other caller still uses the old names.

A test should check three things. The banner is invisible when the listener is enabled and visible otherwise, both at creation and after resume on API 18 and above. Leaving the screen in mode 1 stops and refreshes the lights, while other modes cancel all notifications. The flag ends up false on both paths.